The race screen takes all of its layout from the fixed configuration class, but the accessors carry names of unrelated tuning ideas like track length, lap count, gear count, fuel capacity and leaderboard size. Fields in the screen are misnamed the same way: the score is drawn at "speed" coordinates and the speed bar at "gear" coordinates. This makes the drawing code very hard to read and easy to break. I want every layout value and field named for the screen element it places, with exactly the same numbers and the same on-screen result.

Right now `RoadScene` fills its layout fields from `GameConfig` through accessors whose names say nothing about what they return. `getTrackLength` returns 139, and that value becomes both `screenHeight` and the height of `frameImage`. `getHorizonLine` returns 140 but goes into `carY`, while `getFuelCapacity` is what sets `horizonY`. `getLeaderboardSize` and `getDifficultyLevel` place the timer. `getHudOffset` and `getLapCount` place the turbo indicator in `drawHud`. On the track-select screen, `getGearCount`, `getTimerStep`, `getPitCount` and `getSpeedLimit` position the two track icons. `getDriverCount` is the selection X, and `getRaceDelay` and `getCarColorIndex` are the selection Y for Egypt and for the city. The screen's own fields make it worse. `drawNumber` is handed `speedX, speedY` to draw `scoreValue`, and `drawHud` uses `gearX, gearY` to place the speed bar sprites and their clip.

None of this is a behaviour bug. The numbers land where they should. The trouble is that anyone changing the HUD or the select screen has to trace each getter back to its use before they can tell what it does. One example is the demo-mode text in the later update path, which reuses `getRaceDelay` as its Y position. That only makes sense once you know it is the Egypt selection row.

I'll rename the accessors in `GameConfig` to describe the layout: `getScreenHeight`, `getTimerX/Y`, `getScoreX/Y`, `getSpeedBarX/Y`, `getTurboX/Y`, `getEgyptIconX/Y`, `getCityIconX/Y`, `getSelectionX`, `getEgyptSelectionY`, `getCitySelectionY`, `getCarX/Y`, `getHorizonY`, `getLayer1Y`, `getLayer2Y` and `getMessageY`. In `RoadScene` I'll rename `speedX/speedY` to `scoreX/scoreY` and `gearX/gearY` to `speedBarX/speedBarY`. In the select-screen drawing, the local `iconHeight` becomes `selectionY`, because it is a Y coordinate and not a height. The class comment should also say that this is the race screen's layout and not tuning values. I could keep the old getters and add well-named ones that delegate to them, but that leaves two names for every value and the confusing ones would keep getting used. Inlining the numbers would lose the single place where the layout lives. A straight rename is the smallest honest fix.

Every return value stays as it is, so rendering should be pixel-identical. A few spots need care. `frameImage` must still be built with the same height as `screenHeight`, and both now read `getScreenHeight`. `carY` stays 140 even though the screen height is 139; I'm keeping that as is and not "fixing" it in a rename. The blink logic under `(timerFrame & 255) > 127` keeps its arithmetic and only uses the renamed selection values. The demo text has to switch to the same Egypt/city selection getters the select screen uses, so the two screens stay in step.

The old getter names disappear from `GameConfig`. Any other class that calls them, such as the title screen or the MIDlet, probably needs a look and would have to move to the new names. A full compile will flag every miss. I'll also confirm that no stray references to `speedX`, `gearX` or the other old field names are left inside `RoadScene`.

For a test, I'd pin each `GameConfig` accessor to its current number: screen width 176, screen height 139, turbo at 112 and 6, selection X 8 with Y 15 and 74, and so on. That catches any value that drifts during the rename. If there's a way to capture a rendered frame, comparing the select screen and a race frame before and after would confirm the score, timer, speed bar and turbo indicator haven't moved.